Product discount, payment-option discount, promo code id and comparable size values come through as a numeric type that every consumer has to convert by hand before building badges, selecting sizes or creating promo codes. The model should expose them in the types screens actually use.

In ScreenStatesMapper the product discount badge calls product.discount?.toInt() before passing the value to Badge.Distance and format2(). The payment-method discount calls optionDiscountAmount.toDouble() and shows a badge only when the result is not 0.0. The same kind of conversion is repeated in the item card, cart, order prolongation, promo price and size selector code. That repetition suggests the model fields probably have a type none of these callers want. I plan to change the field types at the source, likely discount as Int, the payment discount amount as Double and the size value as Double, and then drop each per-call conversion. Keeping the casts would only spread the mismatch further.

Once the conversions go, every caller has to compile against the new types, so I still need to check the other files that read these fields. The item card and ProductRow have comments about truncating toward zero, and the fractional part has to be dropped consistently wherever the value is now produced. A test should confirm three things. A null or zero product discount gives no badge where a badge is gated on a value. A zero payment discount gives no badge. A fractional percent still renders as its truncated integer.